ProvidedInstanceFactory implements the untyped ValueProvider and hands back a bare ProvidedInstance as an Object, so it cannot feed the datatransport runtime's Clock dependencies. It should become a typed factory that supplies a fresh uptime-based Clock on every get(), so callers get a proper Clock.

Right now ProvidedInstanceFactory implements injection.ValueProvider, and its get() returns Object, building a new ProvidedInstance each time. Nothing in that signature says what it produces. Anything that needs a Clock from the datatransport runtime would have to cast, or could not use this factory at all. The sibling ProvidedDependencyFactory is being moved the same way to supply a WallTimeClock. This one should supply the uptime variant, so the two together cover both clock kinds.

I'll make the class implement Factory<Clock> from the runtime's dagger internals and narrow get() to return Clock, constructing a new UptimeClock on each call. The class comment gets updated to match. The class keeps its public no-arg constructor and the InstanceHolder, so the shared INSTANCE stays available. Any remaining callers of ValueProvider that use this factory probably need a look. A test should check that get() returns an UptimeClock and that two calls return distinct objects.